The schedule fragment has two problems. First, it stays subscribed to EventBus after its view is destroyed, so a RefreshToDo event arriving while the fragment is on the back stack calls requireView() and crashes. Second, if a pull-to-refresh month request fails, day selections no longer trigger queries. A failed refresh should leave selection working, and events must never reach a viewless fragment.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. Between onDestroyView and onDestroy there is no view, for example while the fragment sits on the back stack. A RefreshToDo event in that window reaches a handler that calls requireView() and throws. If the view is created again, onViewCreated guards with isRegistered, so no double registration happens, but the window with no view stays open. I'm moving the unregister into onDestroyView so the subscription matches the view's lifetime. Unregistering with a guard in onDestroy would not close that window. I'll update the registration comment to state the pairing.

The refresh listener sets isRequestData to false to suppress selection-driven queries until the month response arrives. Only the success path seems to set it back, so on Status.ERROR the flag stays false and selection queries stay blocked. The ERROR branch should also set isRequestData to true before finishing the refresh, and the listener comment should mention the error case. Tests should cover two things. After a failed refresh, selecting a day queries again. After onDestroyView, posting RefreshToDo does nothing and does not crash.